When storing a calculated weight on a BOM line fails, for example because the weight attribute may not be modified, the line stays locked. The error text is still reported, but the line should be unlocked again so later edits and runs are not blocked.

In TCPB_StoreBomWeight the else branch calls lock on actBomLine, then setProperty with the weight attribute, then save, then unlock, then refresh. Any exception from setProperty or save jumps straight to the catch. The catch records the exception text as the result, but unlock never runs, so the line is left locked. The comment above the calls even describes this: if any step throws, the remaining steps do not run.

I keep lock outside and put setProperty and save in a try with unlock in a finally. If lock itself throws, there is nothing to release. I don't call unlock from the catch, because it would have to know whether lock succeeded. The refresh stays after the try, so it still does not run when set or save fails, and the catch still reports the message. If unlock throws inside the finally, it replaces the original exception, which I accept. I also update the comment. A test should store a weight to an attribute that cannot be modified. It should check that the result contains the "may not be modified" text and that the component's locked flag is false afterwards.